Screens refer to menu colours in different ways. Some import loose top-level values such as menuColor01, and others call getter methods like getSearchBarColor() or getMenuColor02() on a MenuColors holder that the theme file does not provide as properties. The screens need one consistent, named way to reach the whole palette and its role colours so they compile and stay in step.

The theme file already builds leftMenuItemColors from the theme's colours. It gives screens no single object that lists the palette by name. Callers in the search screen reach for MenuColors.searchBarColor and MenuColors.menuColor01/02, and the main screen imports theme.MenuColors.menuColor01, 02, 08, 09 and 10 as members. So I'll add a MenuColors object. It exposes menuColor01 through menuColor19 straight from theme, plus role aliases: searchBarColor → menuColor11, messageTextColor → menuColor13, focusedItemBackground → menuColor15, screenBackground → menuColor09, unfocusedBackground → menuColor14. Each alias is set from one palette entry and holds a copy of its value, so a role matches the palette only as long as the palette does not change.

I'm choosing plain vals over getter functions because the call sites read them as properties and can import them by member name. The object's vals are read once, when the object is first used. If theme's colours can change at runtime, that needs a look. Other screens that still call the old getters need updating. A test should check that each alias equals the intended palette entry and that menuColor01 through menuColor19 match the theme.